The shared helper that resets a MaterialButton to its unselected look is spelled `_turnVisibiluityOff`, a typo. Every call site in the signature fragments repeats it. The misspelling makes the helper hard to find by search and awkward to read. The helper should carry the correctly spelled name, and every caller should use it, with no change in how the buttons look or behave.

The helper is an extension on MaterialButton. Among other things, it sets the button's backgroundTintList to R.color.white. In this fragment, resetFormatButtons calls it on both buttons of layoutrow1 through layoutrow4 before the tapped button is restyled. TextSignatureFragment does the same. There, every call but row 1's first is also followed by a typeface adjustment, and some by a text size one. The problem is only the spelling, "Visibiluity". The name is also a little misleading, because the function restyles the button rather than touching visibility. A fuller rename would say that, but I'm only fixing the typo so the change stays mechanical and reviewable.

I could keep the old name as a deprecated alias. These are internal extension functions within one module, though, so renaming the declaration and every import and call together is cleaner. The compiler will catch any site I miss. The import in each fragment has to change along with the calls, and I should search the whole project for any other user of the old name before calling this done. No behaviour changes, so the check is that the project compiles and that tapping a format button still returns the other seven buttons in these rows to the white unselected tint. In the text fragment, the fonts and sizes set after each call should also stay the same.